When the app starts with Bluetooth switched off, it shows the "Bluetooth not enabled" dialog. If the user then turns Bluetooth on, nothing visible follows. The dialog should go away on its own, the main screen should show that the connection failed, and its reconnect button should actually reach the stored, bonded device. Today this path has no test, so a regression would go unnoticed. We want a first-start test that walks through it end to end: Bluetooth off, the dialog, Bluetooth turned on, then a successful reconnect.

The start tests already cover onboarding from Welcome to the new-device screen, and the location prompts. None of them covers a returning user whose phone has Bluetooth disabled at launch. The app reacts to that with the alert carrying dialog_bluetooth_not_enabled_message. What happens after the system broadcasts ACTION_STATE_CHANGED is only loosely understood. The dialog should close, the main view should offer main_reconnect_button next to connection_failed, and tapping it should connect.

I want the scenario to run against the real service rather than mocks. I'll create a SimulatedVuse at a fixed address and store it as a bonded device through AppTesting. I'll disable the shadow adapter and start the activity, then confirm that VuseService was started. For the Bluetooth-on step, I'll enable the shadow adapter and send the broadcast myself, with EXTRA_PREVIOUS_STATE set to STATE_TURNING_ON and EXTRA_STATE set to STATE_ON. Robolectric won't emit that broadcast when the shadow is toggled, so the test has to send it. The extras should match what the system really sends, because the receiver probably checks them. Then settle() flushes the looper before I assert on the dialog and the screen.

To find the text on screen I need a recursive text search. BackgroundTest already has a private findText. I'd rather move it into AppTesting as a public helper than copy it. It should compare ignoring case, because a snackbar's action label is shown in upper case, and the reconnect button may be exactly that. BackgroundTest then drops its private copy and its ViewGroup and TextView imports and uses the shared one. That file is also being reworked around notification taps, but that work is separate.

Beyond the dialog and screen assertions, the test should pin down the connection itself. Clicking reconnect must lead to device.isConnected, and I'll wait for it with AppTesting.await rather than a fixed sleep. The test should end with device.shutdown() so the simulator doesn't leak into other tests. The dialog is read through ShadowAlertDialog.getLatestDialog(), which assumes no other dialog appears after it. That holds for this start path as far as I can tell, but it's worth keeping in mind.